The splash screen does not compile against the project's current APIs. It imports logging as a bare top-level function, calls `getInstance()` on the banner and interstitial ad helpers, and declares its view-binding factory with an unclear return type, `c.v.a`. The other screens are being moved to the same APIs, and the splash screen needs to build with them while keeping the same launch sequence.

Right now `SplashActivity` imports `logError` from the package root and reaches the ads through `BannerAdHelper.getInstance()` and `InterstitialAdHelper.getInstance()`. Its `createBinding()` override returns `c.v.a`, a type whose meaning is unclear and that is not the view-binding interface. Neighbouring activities are moving to `AppUtilsKt.logError`-style imports and `BannerAdHelper.Companion.getHelper()`. I'll point the splash screen at the same entry points so the whole module agrees on one API: the `AppUtilsKt.logError` import, `Companion.getHelper()` for both helpers, and `androidx.viewbinding.ViewBinding` as the return type of `createBinding()`. `ActivitySplashBinding` is a ViewBinding, so returning it still satisfies the override. `BaseActivity`'s abstract declaration probably needs the same return type, and I should check that before relying on it.

Behaviour must not change. The banner load still comes first. The interstitial loads only inside the banner's callback, and `launchNextScreen()` runs only inside the interstitial's callback. I'm keeping that nesting exactly as it is. A test, or at least a manual launch, should confirm that the app reaches the next screen after both callbacks fire, that the "onCreated" log still appears, and that `binding` is assigned before `createBinding()` returns it.